On the OTP verification screen there are three problems. The first countdown shown after the OTP is sent runs for 3 × 200000 ms, while the resend path uses 3 × 60000 ms. The countdown timers keep running after the screen is closed. Logging out to the login screen does not behave as intended, because the clear-top behaviour is dropped and the OTP screen stays on the back stack. The countdown should be a consistent three minutes, it should stop when the screen goes away, and logout should replace this screen with login.

Right now initView starts an anonymous CountDownTimer of 3 * 200000 ms. The resend success callback starts another anonymous timer of 3 * 60000 ms. Neither is kept in a reference, so nothing can cancel them. When the activity is destroyed they keep ticking and keep writing to views of a dead activity. The 200000 looks like a typo, since the resend path makes clear that three minutes is meant.

I'll hold the current timer in a nullable countDownTimer field, assign it in both places, and cancel it in a new onDestroy. Keeping one field instead of a field per timer is enough: each assignment replaces the previous reference, and onDestroy cancels whichever one is live. The catch is that resending while the first timer is still running leaves the old one unreferenced. I should check whether the resend button can be tapped before the timer finishes. If it can, cancelling the existing timer before reassigning it would be the tidier fix.

In the logout routine, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the flags and silently drops CLEAR_TOP. Switching to addFlags keeps both flags, and calling finish() removes this screen. The same pattern exists in the other dashboards and in LoginActivity, so they get the same treatment. A test should check that the countdown starts at 03:00, that no ticks happen after destroy, and that the logout intent carries both flags while this activity finishes.